The base checkout tracker is hard to follow. Its class comment names a subclass that BackendManager no longer creates, one method carries a stray "2" in its name, and the purchase hook's parameter names do not describe what they hold. Sign-out also has no tracker hook for dropping a user's data. Readable, accurate names and a no-op sign-out hook on the test-run tracker are wanted.

CheckoutTracker is the do-nothing tracker that BackendManager uses on test runs. For live runs BackendManager now builds an AnalyticsTracker, so the class comment naming LiveCheckoutTracker should name that class instead. beginSession2 returns false and becomes beginSession. The override in AnalyticsTracker and every caller need the same rename. If a subclass lacks @Override, the old name would quietly stop overriding, so that still needs a look. onPurchaseCompleted keeps the same parameter types in the same order: int, int, String, String, boolean and a list of Integer. Only the names change, to itemCount, purchasePriceInCents, orderId, email, isRepeat and catalogNumbers. These probably match what callers really pass. The positions of the two ints swap, and firstPurchase turns into isRepeat, which reads the opposite way. So I have to check each caller and the subclass body against the new meaning rather than trust the old labels.

I give sign-out a hook that takes the user's key. Here it stays empty because neither this class nor AnalyticsTracker keeps per-user data. An empty base method lets the sign-out path call it without knowing which tracker is active. A test should pin down that beginSession still returns false on the base tracker, and that the new hook and the purchase hook run without effect on test runs.